In RentSearchFragment's area-loading code, the parsed list of areas sits in a local variable called jsonArray1. The name says nothing about what it holds and wrongly suggests a raw JSON array. It should be renamed so the loop that fills areaIds and areaNames is easy to read.

The response handler parses the body with Gson into a KeyValueResponse and puts getResult() into a local List<KeyValue> named jsonArray1. The loop then adds each entry's getId() to areaIds and its getValue() to areaNames, after a leading "" placeholder, and finally calls setupAreaSpinner(). The name is misleading: the value is a typed list of KeyValue objects, not a JSON array. I'm renaming it to areas inside this try block only. The loop still reads areaResponse.getResult().size() for its bound. I could switch that to areas.size() or rewrite it as a for-each, but that goes beyond a pure rename, so I'm leaving it as is.

Behaviour doesn't change. The placeholder at index 0 still pairs with an empty id, and the order of the ids and names stays the same. The same kind of rename is being applied in the other search and listing screens, so the rest of the project doesn't depend on this one. A test that checks that areaIds starts with "" and then follows the response order would still pass unchanged.